The activity still uses the event bus through the cryptic b.a.b package: EventBus.a().a(this) to register and EventBus.a().c(this) to unregister. Across the app, code should use the standard de.greenrobot.event EventBus API with readable method names, so the event wiring is clear and consistent everywhere.

Right now NewShowActivity imports EventBus from b.a.b. It registers in onCreate, right after setContentView, with EventBus.a().a(this), and unregisters in onDestroy, before super.onDestroy(), with EventBus.a().c(this). Nobody can tell from those single-letter names which call registers and which unregisters. The rest of the codebase is moving to the de.greenrobot.event EventBus: posting callbacks call getDefault().post, and MineActivity and NewHomeActivity now call getDefault().unregister. If this activity keeps the old import, it mixes two bus references, and it probably won't receive events posted through the new one.

I'll switch the import and map a() to getDefault(), a(this) to register(this), and c(this) to unregister(this). I'll keep the placement the same, with register early in onCreate and unregister before super.onDestroy(), so the lifecycle pairing doesn't change. The activity's subscriber methods, which the hunks don't cover, still need a check that they follow greenrobot naming. A test should confirm that an event posted through EventBus.getDefault() reaches the activity while it is alive and stops after onDestroy.